The file browser's list adapters and view holders are written against RecyclerView types and methods with short, unclear names: the grid adapter extends `eo`, counts items in `a()`, builds rows in `b(...)`, binds in `a(fp, int)`, refreshes with `c()`, and reaches each row's root view through `.a`. Nobody can tell what these do without tracing them. I want the grid adapter, and the other adapters and holders, written against the ordinary, descriptive RecyclerView adapter and view-holder API. Grid behaviour should not change. That makes the code readable and keeps it maintainable.

Today `FileGridAdapter` extends `eo`. Its `a()` returns `items.size()` and `b(ViewGroup, int)` inflates `R.layout.item_grid` into a `GridItemHolder`. `a(fp, int)` casts the holder, shows the icon, sets the background from the checked state, and attaches an `ItemClickListener` to `cell.a` for both click and long click. `setItems` copies the list and calls `c()` to redraw. These roles match RecyclerView's adapter contract: item count, view-holder creation, binding, data-changed notification, and the holder's `itemView`. So the fix is a direct rename onto `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and `itemView`, with the logic left exactly as it is.

I could make the adapter generic over `GridItemHolder` and drop the cast. I'll keep the raw `RecyclerView.Adapter` and the existing cast instead, so this stays a rename with no behaviour change. The same reasoning applies to the other adapters.

The rename is not local. Every subclass and caller of the old names has to move in the same step:
- `BreadcrumbAdapter`, `SettingsAdapter` and `LicensesAdapter` need the same treatment.
- The holders (`GridItemHolder`, `ListItemHolder`, `LicenseViewHolder`, `SettingsViewHolder`, `CrumbHolder`) must extend `RecyclerView.ViewHolder`.
- In `FileBrowserFragment`, `listHolder.a` becomes `itemView`.
- In `Settings`, `adapter.c()` becomes `notifyDataSetChanged()`.
- `BrowsingTest`'s `breadcrumbAdapter.a()` becomes `getItemCount()`.

Anything else still calling the short names probably needs the same sweep. The existing browsing test should keep passing with only that rename. A useful extra check is that the grid adapter's `getItemCount` equals the size passed to `setItems`. Click and long-click on a grid cell should still reach the listener through `itemView`.